In QuadDetector, the loop that steps the reflected line walker copies maxRunPoint into a separate local that exists only to be compared against. This adds indirection without any purpose. The loop bound should read directly from its source, so the code is easier to follow and keep correct.

Inside QuadDetector, once the midpoint is computed and finder2 is built as a ReflectedWalker from maxPoint1 to maxPoint0, a local runCount is set equal to maxRunPoint. Its only use is as the upper limit on yOffset in the inner while loop, which breaks when yOffset reaches the limit or when finder2.step() returns true. Nothing reassigns runCount in that region, so it is purely an alias. Removing it and testing yOffset against maxRunPoint directly leaves the loop condition the same, provided maxRunPoint is not modified between the point where runCount was captured and where the loop runs. That needs a quick check across both passes of the outer ii loop. If maxRunPoint is a local or final value that stays unchanged there, the rewrite preserves behavior.

I prefer this to renaming the alias, because a second name for one value suggests the two might differ, and that invites mistakes later. No other code depends on runCount. The existing detection tests should still pass unchanged. A focused test could check that stepping stops at the maxRunPoint limit on both passes of the outer loop, and that the ArrayIndexOutOfBoundsException handling around step() is unaffected.